The helper that copies a dialog's window attributes into layout params lives in a class named `WindowAttributesSetterUtils`, which reads like a setter and is hard to find. That helper should be consolidated under a clearer dialog-attributes name. `PlaybackObserver`'s webview-ad dialog should keep behaving exactly as it does today.

In `PlaybackObserver`, when `getWebviewAds()` returns 1, the code builds a `Dialog` and gets params from `WindowUtils.createColorBackgroundParams` over the inflated `episode_webview` layout. It then calls `WindowAttributesSetterUtils.copyAttributes(dialog, a)`, which copies the dialog window's current attributes into `a`. After that it sets gravity to 80 (bottom) and the size to match parent. The helper's name suggests it sets attributes, but it actually copies them the other way. It now has a home in `DialogAttributes.copyAttributes` under `app.callbacks`, with the same signature and the same `copyFrom` body, and `DialogUtils.apply` also goes through it.

So here I only switch the import and the call site. I am not calling `DialogUtils.apply` because that adds an indirection for a single call. The order matters: the copy must still happen before gravity and size are overwritten, or the bottom anchoring would be lost. Other callers of the old class probably need the same update, and that still needs a look. A test should check that the ad dialog still ends up with bottom gravity and full-width, full-height params.